Toast durations and view visibility values in the click listeners are passed as bare integers: 0 for the toast length, and 0 or 8 for visibility. Because of that, the code needs comments like "0 is View.VISIBLE" just to be readable, and a wrong number would compile without complaint. The same pattern appears in several listeners and tasks. I want every such call to use the named Android constants instead, so the intent is obvious at the call site and the explanatory comments can go. The app should behave exactly as it does now.

Right now `ActionClickListener7` calls `Toast.makeText(activity, message, 0)` throughout its branches. These include the voice-playback checks for a non-positive `messageId`, the blank enhancement language, the `deleting` flag being false, the offline socket, the "Preparing … voice" notice, the catch-all failure, the missing comment server id, the unsupported-language TTS message and the owner-only delete. The comment-enhancement branch calls `comment_enhancements.setVisibility(0)`, and a comment spells out that 0 means `View.VISIBLE`. All of this works, but it depends on readers knowing the raw values of Android constants.

The cause is simply literal ints in place of `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.GONE`. The framework defines `LENGTH_SHORT` as 0, `VISIBLE` as 0 and `GONE` as 8. Swapping in the named constants therefore compiles to the same values, and runtime behaviour does not change. That includes which branches break early, the `reloadAfterStart` call, and when keys are registered in `buttonsByKey` and `seenIds2` after a successful `socket.send`. The real gain is readability, and the compiler's annotation checks can then help if someone later passes a wrong value.

I could add local constants or a small toast helper method. But the code already refers to `View` and `Toast` by their framework names, so the framework constants are the least surprising choice. A helper would also change every call shape across many files for no behavioural benefit. I'll keep each call's structure as it is and replace only the argument. Where a comment exists only to decode a number, I'll drop that part. In the enhancement branch I keep the sentence about clearing old cards so only the loading note shows, and remove the "0 is View.VISIBLE" note.

There are some edge cases to watch. A literal 0 that is not a duration or visibility must stay as it is. For example, `loadingNote.setPadding(0, activity.dp(5), 0, activity.dp(3))` takes pixel values, so those zeros are not constants. Ternaries like `visible ? 8 : 0` in other listeners need the branch order kept exactly, mapping 8 to `View.GONE` and 0 to `View.VISIBLE`, or the toggle would invert. Dialog button ids such as `getButton(-2)` are a separate kind of magic number. I'll leave them alone here rather than widen the scope.

The same cleanup runs through `ActionClickListener5`, `CommentClickListener`, `DispatchTask`, `CommentActionListener` and probably other listeners too. Files that use `View.VISIBLE`/`View.GONE` without already importing `android.view.View` need that import. `DispatchTask` and `CommentActionListener` are two such files. In `ActionClickListener7`, `View` is already in use through `View.OnClickListener`, so no import is needed there. I should also search the remaining sources for `setVisibility(` and `makeText(` calls with numeric arguments, so the conversion ends up complete rather than partial.

Since behaviour should be identical, a test should confirm that nothing moved. It should check that each early-exit path still shows its toast with short duration and stops before any socket work. It should check that the enhancement container becomes visible with only the loading note inside. In the compact toggle, the details layout should still become `VISIBLE` when `isCompact` turns true and `GONE` when it turns false. A successful compile plus a lint pass for wrong constant types is the main check. A quick manual run through the voice and comment-enhancement flows would catch any swapped ternary.